The connection card binding does not compile against the data-binding library we actually build with. It overrides and calls base-class methods under short, unclear names that the library does not have. It is missing the abstract methods the library requires for invalidating every binding and for setting a variable by id. It also imports a profile package that does not exist and a settings activity that is not in the build yet. The card should compile, bind its connection and view model like any other binding, and still handle clicks without failing.

Right now the class subclasses NexusConnectionBinding and drives ViewDataBinding through single-letter calls: j for mapping the root's tagged views, n to schedule a rebind, o to register an observed field, b to raise a property change, and overrides named f, k and d. These names are unclear and none of them match the library's API, so the overrides override nothing and the calls do not resolve. The click handler is named onClick, not the callback name the generated listener invokes. It reaches the fragment through viewModel.this$0.g() and reads connectionState.profile, a ConnectionProfile from a profile package. Then it calls ActivitySettingsServerProfile.createIntent with a long list of profile fields.

The fix is to use the real names rather than wrap them. mapBindings takes five arguments, so the constructor passes an extra null. The other renames are requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, and the click handler becomes _internalCallbackOnClick. The bodies stay as they are: dirty-flag bits, field ids 0 and 1, property ids 18 and 11. I could add shim methods under the old names in a base class, but that would leave the card outside the library's contract, and the abstract methods would still be missing.

Those abstract methods are the other half. invalidateAll should reset mDirtyFlags to 0x20, the same "everything" flag the constructor sets, and then request a rebind. setVariable should send id 18 to setConnection and id 11 to setViewModel, matching the ids those setters notify with. It returns false for any other id so the caller can tell it was not consumed.

For the click, the settings activity is not in the build. The server-profile link binding beside this one can start it by class-name string, because it passes no extras. Here the intent builder takes a dozen profile fields and lives on the activity class itself, so a string name is not enough. I'll keep context and profile resolution live: the fragment's getActivity() and the fragment's viewModel.connection from the profiles package. The launch stays commented out, with the newer field set (id, type, mac, created, modified, session counters), until the activity lands. A click before any view model is set still does nothing, because the null check on viewModel stays.

Beyond this file, the sibling bindings (ServerProfileLinkBinding, ActionsCardImplBinding) are getting the same renames and their own invalidateAll and setVariable. I still need to check a few things: that ConnectionObservable exposes a fragment field, that the fragment exposes viewModel.connection, and that profiles.ConnectionProfile exists with the fields named in the commented call. Stale comments in this file still refer to k() and say a click throws when the profile is missing. Now that the profile isn't dereferenced, those comments should be looked at too.

A test should check that setVariable with 18 and with 11 stores the value and returns true, and that any other id returns false. It should check that hasPendingBindings is true right after invalidateAll and false after executeBindings runs. It should also check that onFieldChange returns false for an unknown local field id, and that invoking the click callback with no view model set does nothing and does not throw.